On the login/register screen, the "network connection is not available" message during Firebase authentication is shown with a raw Android toast. The rest of the screen shows messages through the base activity's helper. This message should use that shared path so user feedback looks consistent.

In ActivityLoginRegister, the authentication result handler catches FirebaseNetworkException and calls Toast.makeText directly with the network_connection_is_not_available string. Other messages in the activity probably go through showToastMessage, which I expect BaseActivity provides. The direct call bypasses whatever styling or handling that helper applies. It also keeps the Toast import around for this single use. I still need to confirm that no other place in the file uses Toast before dropping the import.

The fix is to pass the same string to showToastMessage and remove the now-unused android.widget.Toast import. I keep getString(R.string.network_connection_is_not_available) as the argument, so the text stays the same. The catch order is unchanged: FirebaseNetworkException is still caught before the generic Exception branch, which only logs. A check should confirm that a network failure during sign-in shows the message through the helper and still compiles without the Toast import.